On the favourite destination screen, picking a search result does not continue the flow. The screen ends and hands the place's name, place id and location back to whoever opened it. A driver who is adding or editing a favourite never reaches the step where they name and save it. Picking a place should instead fill in the address and coordinates of the destination currently being created or edited, keeping whatever else it already has, and then move on to the naming and saving page. Search and error reporting on this page should follow the current view-model and dialog conventions.

Today the search fragment searches by calling viewModel.queryDestination with the typed text and the provider's last Location. A tapped row goes to viewModel.getPlaceDetail(queryPlace). retrievePlaceDetail then takes the QueryPlace and builds an Intent with FavoriteDestinationActivity.EXTRA_TITLE, EXTRA_PLACE_ID and EXTRA_LOCATION. It sets RESULT_OK on the host and finishes it. When the fragment sits outside FavoriteDestinationActivity, hostActivity is null and the pick is dropped.

That finish is the problem. The host already keeps a destination in progress, and the create fragment reads it through getProcessingDestination() and falls back to the list page when it is null. The search page should feed that state rather than end the activity. So retrievePlaceDetail will take a resolved QueryPlaceDetail, carrying an address plus latitude and longitude, instead of the raw QueryPlace. It will read the processing destination, or start from an empty FavorDestination when there is none. It will copy in only address, latitude and longitude, store the result with setProcessingDestination, and call toDestinationCreatePage. Copying rather than building a fresh object matters when editing, because the id and name must survive. FavorDestination now comes from the ui.favor_destination package, not the model package, and I import it from there.

I could keep the Intent path and have the host's caller re-open the create page. That adds an activity round trip and would still need the result keys translated into a destination. Everything needed already lives on the host, so a direct navigation within the activity is simpler. The Activity and Intent imports go away.

On the view-model side, the click now asks for retrieveDestinationDetail(queryPlace.placeId), and search becomes searchPlaces(text, latitude, longitude). The fragment passes plain doubles instead of a Location, and still only when lastLocation is non-null. I still need to check that the view-model exposes these names and delivers a QueryPlaceDetail to whatever observer calls retrievePlaceDetail. showError moves to ErrorDialogV2.newInstance(message).show(supportFragmentManager) on the host. The old code called autoHideLoadingDialog first. I need to look at whether the search flow can still have a loading dialog up when an error arrives, so the new dialog is not left underneath it.

DestinationAdapter and DestinationViewHolder, with their click lambdas, become internal instead of private. This matches other classes being opened up, such as ContractViewHolder and the create fragment's fields. Helper classes elsewhere in the module can then reach them. The create fragment, list updater and add-button lambda also move to the getter-style host calls: getProcessingDestination(), getHostActivity(), toDestinationSearchPage(). I need to confirm FavoriteDestinationActivity provides setProcessingDestination and toDestinationCreatePage with these shapes.

A test should cover the cases where the flow can go wrong. Picking a place with no destination in progress should set a processing destination that has only the picked address and coordinates, and land on the create page. Picking while editing should keep the existing id and name and replace only address, latitude and longitude. Under a different host, nothing should change and no navigation should happen. The backend test already checks that a created destination is listed with its address and coordinates intact. The new checks should make sure the create step receives those values from the search page.